When "remember password" is ticked at login, the app keeps the user's typed password as plain text in its stored login preferences and puts it back into the password field next time. Only the password's MD5 should be stored. A remembered login must still sign in with the same credentials the server expects, without hashing them twice. Also, logging in with the box unticked currently leaves an earlier remembered account and password in place. Unticking should clear the stored account and password and leave the box unticked on the next visit.

Today `LoginActivity` sends `MD5Util.getMD5(password)` as "pwd" in `a000_account_login`. After a successful response, `dealUserInfo` reads the raw field text. If `remeber_password` is checked, it saves that text under "login_password" in "gtkf_login". It then passes `MD5Util.getMD5(password)` to `KFApplication.setPassword`. The restore code reads "login_password" back into `password_edit`. So the plain password sits in preferences. When the box is unchecked, nothing is written at all, so whatever an earlier login remembered stays, and the next launch still shows it checked and filled.

I want only the hash persisted, under a new key "login_password_md5". That means the field can now hold one of two things: a typed password or a remembered hash. Both login and `dealUserInfo` have to turn the field into the value the server takes. I'll put that in one small helper. If the field text equals the stored MD5, it is sent as it is; otherwise it is hashed. Comparing against the stored value handles a user editing or retyping the field, with no separate "is remembered" state to keep in sync. `dealUserInfo` then works with the hash throughout, saves it, and hands it to `setPassword` without hashing again. The unchecked branch writes false to "login_remember_password" and empty strings to the account and the MD5 key.

Edge cases follow from the comparison. A typed password that happens to equal the stored hash string is sent unhashed. When nothing is remembered, the stored value is "", so an empty field would match. The login path probably rejects an empty password before this point, but that still needs a look.

`ChangePasswordActivity` clears "login_password" on reset, so it has to clear the new key instead. The account tests should pin down several things. After a remembered login, no preference value equals the plain password, and the field shows the MD5. Pressing enter again on the reopened screen sends the same `1001:` plus MD5 auth as a typed login. Finally, a remembered login followed by an unchecked one leaves the account and password fields empty and the box unchecked on the next launch.